The splash screen code is harder to read than it should be because several names mislead. The ad listener's shown callback takes an integer called "time" that probably carries a type rather than a duration. The failure callback's string is called "state" though it reports an error. The entrance animation groups are named text0, text1 and icon, which hides which view each one animates. I want clearer names so the next reader does not misread the code. The splash screen must behave exactly as it does now.

SplashActivity sets an AdBaseView.AdEventListener on adSplash. Its onAdShown(int time) shows skipText and restarts the countdown, but it never reads the integer. So "time" only misleads: the comment below talks about the countdown, and a reader could take the argument to be a number of seconds. The argument is probably an ad type, so I will call it "type". onAdFailed(String state) has an empty body, and its string reads as an error message, so "error" fits it better. Java does not require overriding parameter names to match the interface, so none of this changes behavior. I still want to check the names in the AdBaseView.AdEventListener declaration so the two read the same.

In the entrance animation, each view gets a translationY from h30dp to 0 and an alpha from 0 to 1, grouped in an AnimatorSet. Then a parent set plays the groups one after another, each over 1500. The groups are called text0, text1 and icon. The reader has to trace back to learn that text0 belongs to titleText and text1 to descText. I will name them titleSet, descSet and iconSet after their views. I will leave the reused translateY and animAlpha locals alone. The playSequentially order must stay icon, then title, then description.

The same kind of cleanup probably suits the other activities too: descriptive callback and parameter names, and no redundant casts on findView. There is no new logic to test. The app should build, and the splash should look the same: the icon animates first, then the title, then the description, and skipText appears when the ad shows.